In the notification settings screen, the two colour rows (notification background colour and notification icon colour) each carry their own full copy of the colour-picker dialog setup and of the "rebuild the notification if it is switched on" step. The copies differ only in the title and in which preference and preview card get updated. That duplication makes the screen harder to read and easy to let drift when one copy is touched and the other is not. I want the two rows to share one picker setup and one restart step, with identical behaviour for the user.

Today each click listener in onCreate of Notification_Activity builds a ColorPickerDialog.Builder inline. Each one sets a title and a preference name (the same string in both places), a Confirm button with an anonymous ColorEnvelopeListener, a Cancel button that dismisses, the alpha and brightness slide bars, and a bottom space of 12, and then shows the dialog. Inside the confirm callback, the background row stores "#" plus the hex code through setColorEvent and repaints cardview_notif_baground_color. The icon row does the same through setIconColorEvent and cardview_notif_icon_color. Both then check getonoff() and, if it is true, call startService on NotificationService so the notification is rebuilt with the new colour.

The only things that vary between the two are the title string and the body of the confirm action. Everything else is copied verbatim, including the restart block and its comment. That is the need here. There is no functional bug, just two near-identical blocks that should not be maintained separately.

I'll pull the dialog construction into a private helper that takes the title and a ColorEnvelopeListener. It will use the title for both setTitle and setPreferenceName, exactly as now, so each dialog keeps remembering its last colour under the same preference key as before. That key matters: if the naming changed, users would lose the picker's remembered position. ColorEnvelopeListener has a single method, so each row can pass a lambda taking envelope and fromUser, and the anonymous class goes away. With that, the explicit ColorEnvelope import is no longer needed, because the lambda parameter type is inferred, and I can drop it. The restart-if-on check becomes its own small private method, because both callbacks end with it and its comment belongs with the logic rather than being repeated.

I considered going further and passing in a setter, a getter and a card so the helper also handles the store-and-repaint step. I'm not doing that. The two rows call differently named preference methods, and passing method references for each would make the call sites harder to read than the three short lines they replace. Keeping the per-row body explicit leaves it obvious which preference each row writes. I also considered sharing a helper with the similar picker that the helper's doc comment says SettingActivity uses, but that would mean touching another class. This stays local.

On edge cases, the "#" prefix must stay, because Color.parseColor reads the stored value later, including at startup when the cards are first coloured. The order also stays the same: store, repaint, then restart. That way the service reads the new value when it rebuilds. The helper still uses Notification_Activity.this as the context, and the Cancel button still just dismisses without writing anything.

For checking, I'd pin down several things. Confirming in each dialog writes the right preference with a leading "#" and updates the matching card. The service is started only when getonoff() is true. Cancel leaves both the preferences and the cards untouched. Each dialog still shows its own title and restores its own previously chosen colour.